The generated bean classes name their constructor supplier parameters with numeric suffixes such as processSvgService2, securityIdentity5 and stringConfigProperty3. These names say nothing about which dependency each supplier provides. The parameters should carry names that match the injection point or field they fill, so the generated code is readable and stable.

Today ProcessSvgResource_Bean takes two suppliers, processSvgService and processSvgService2. It passes both straight to the BeanBase constructor along with the Singleton scope and the types. The second name looks like a counter added to avoid a collision, probably because both suppliers provide the same type. It hides the fact that the second supplier is for a setter-style injection. The other beans have the same problem: names like securityIdentity2 through securityIdentity5 are numbered across files, and QuarkusProcessSvgService_Bean has optionalConfigValue and stringConfigProperty2 to 4 standing in for diagramFolder and the node colours.

I want each name to come from its injection target. Here that means setProcessSvgService, named after the setter. The fix belongs in whatever produces these names, not in hand edits to single classes. Only parameter names change. The order and the values passed to super stay as they are, so behaviour does not change. Names still have to be unique within one constructor, which the setter-based name gives here. A test should check that the emitted parameter names are stable and meaningful and that the argument order is unchanged.